The classes for pooled, queue-linked nodes have names that do not fit what they are used for. The name given to the node that sits in the stream loader's pending-request queue, and the name given to the pooled node filled by the script helper, both mislead readers. The classes should be renamed so that each name matches its role. Runtime behaviour must stay exactly as it is today.

In StreamLoader, three loops pull entries from pendingQueue with previousNode and cast them to PendingRequest. Each loop then compares request.offset against the room left in writeBuffer. When the queue is empty or the next request does not fit, it writes the buffered bytes to connection and adds them to bytesThisCycle. None of that logic needs to change. Only the type named in the declaration and the cast is affected, so I will update that name in all three places and leave the comparisons, the multipliers and the write calls alone. The renamed class still has to expose offset with the same meaning, or these loops break.

The name I want for the queue node is already taken by the pooled node that ScriptUtil.obtainPooledNode fills in. That class has to move to a new name first, along with its pool and counter fields and the fields the helper writes. Otherwise the two names collide. The class declarations and every other reference across the project probably need the same update, so I still need to search for them. This is a pure rename, so the real check is that everything compiles. Beyond that, a test should confirm that queued requests are still batched into one write until the next one does not fit, and that the pool still reuses nodes.